The MineTest helper that posts form fields and an optional file calls the xUtils HTTP library through single-letter names: `a`, `b`, and a response type `e`. The rest of the codebase is moving to the library's readable API. This test should use the same names so it compiles against the library alongside the other code and can be read without guessing.

Right now the helper builds a `RequestParams` and adds each field pair with `params.b(...)`. It attaches an optional file with `params.a("file", file)` and sends through `new HttpUtils().a(...)`. The callback overrides two methods that are both named `a`. The success one takes a status int and an `e<String>` and reads `info.a`. The failure one takes a status int, an `HttpException` and a message. Those names don't say what they do, and other classes such as OpportunityTest and VideoUploadCallback are switching to `addBodyParameter`, `send`, `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `.result`. If this helper keeps the old names, it probably won't compile once the library is used through its readable surface.

The fix is to do the same mechanical rename here rather than wrap the library. I replace the `e` import with `ResponseInfo`. Both string fields and the file go through `addBodyParameter`, so the overload has to resolve correctly on `File`. The new callbacks drop the status int, so I need to check that nothing inside them used it; nothing does. The behaviour stays the same: the reply is stored in `reply[0]`, and a failure still throws an `AssertionError`. A test should confirm the request still carries every field and the file, and that the result string comes through.